In the forgot-password flow, the app makes up the reset code on the device, sends it to the backend with the email, and checks the user's entry against its own copy. The backend should issue and check the code, and the app should only send the email.

Right now ForgotPasswordActivity draws a four-digit number from SecureRandom when the user taps Send. It passes that number to UserModel.forgotPassword(email, otp), which posts it as SecurityCode, and it also puts it into the OTPActivity intent. OTPActivity then compares the typed digits with that extra. So the code exists on the device, and the check never involves the server. I'll stop generating the code here, call forgotPassword with just the email, and stop putting the otp extra on the intent. The device then never holds the code.

Everything that uses that number has to change together. UserModel.forgotPassword drops the SecurityCode parameter. OTPActivity stops reading the otp extra and checks the entry through verifyOTP(userId, code) on the server. Its resend path also calls forgotPassword, so it must use the new signature. TAG_FORGOT_PASSWORD currently holds the same string as TAG_OTP_VERIFY, so a reply to one request could be taken for the other; I'll give it its own value. The backend probably needs to generate the code when SecurityCode is missing, and that still needs a look. A test should check three things: the forgot-password request carries only Email, the intent has no otp extra, and Verify calls the server.